When a project's description contains a dollar sign, such as "Metro line 4 ($2M)", the team timesheet entry screen does not prefill its note with the project name as the server sends it. The note should read "Team timesheet for <project description> on …" exactly, with every character kept. Project names with currency amounts are common, and a wrong or failing note blocks entering team timesheets.

The project-flow test seeds two projects from /app/teamts/findproject, "Harbour bridge" and "Metro line 4". It then opens TeamTSEntryActivity and goes straight to the fam_menu to add employees. It never looks at the note field et_content, and no seeded description has a special character, so nothing checks how the description reaches the note. My guess is that the entry activity builds the note from a template by regex substitution, something like replaceAll, or by a format call. There "$2" counts as a group reference, so the text either throws or comes out mangled. I still need to read the note-building code in TeamTSEntryActivity to confirm this. The fix belongs where the note is built: insert the description literally, by plain concatenation, String.replace, or a quoted replacement. Escaping the description when it arrives would spread knowledge of the template into unrelated code. A literal insert also protects backslashes, which regex replacement treats specially as well.

For the test, I give P2 the description "Metro line 4 ($2M)". I assert that the note text starts with "Team timesheet for Metro line 4 ($2M) on ". I check only the prefix because a date probably follows "on ", and I use the note text as the failure message so a mismatch shows what was produced. The test needs the EditText import. The rest of the flow, adding employees through fam_menu, stays as it is.